The AEPS2 registration web view gives location access to any page that asks for it, and the user is never told. Before sharing location, the user should be asked and be able to allow or deny it. The answer should not be remembered between requests.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin loaded in binding.webView gets location access with no prompt. The third argument is already false, so nothing is retained, but the user still has no say. I want a confirmation dialog that names the origin and explains the request. OK grants access and Cancel denies it, and neither is retained, so each request asks again.

I'll build the dialog with AlertDialog.Builder on activity, using R.style.MyDialogTheme and R.string.cancel so it matches the app's other dialogs. Both resources probably already exist, but that needs a quick check. The callback has to be invoked on every path. If back or an outside tap dismisses the dialog, the WebView would otherwise wait forever, so an OnCancelListener must deny. A test should check that OK grants, Cancel denies, and dismissal denies, with retain set to false in all three cases.